The event summary list crashes when it shows a ticket whose subtitle has no "|" separator. A subtitle without "|" should appear as plain text with no colored part, and the list should keep working for any non-null subtitle.

Right now the adapter builds a SpannableString from ticket.subtitle with each "|" swapped for a space. It then colors the text with colorPrimary, starting at ticket.subtitle.indexOf("|") and running to the end. The comment assumes the subtitle always contains "|". When it does not, indexOf returns -1 and setSpan gets a negative start, which SpannableString rejects with an exception. So one ticket like that breaks the whole row binding.

I'll store the index in a local, and apply the span only when it is 0 or greater. Otherwise the subtitle is set uncolored. Replacing "|" with a space keeps the length unchanged, so a valid index still fits. A "|" at position 0 colors the whole string. A null subtitle still throws, as before. The comment needs updating to match. A test should cover "VIP|Early" (colored from index 3), a subtitle with no "|" (no span, no crash), and a leading "|".